The socket handlers for commands 1001 and 1002 try to read their payload as a list of user DID info objects, but the server now sends a bare array of numeric IDs. Those notifications then fail to parse or yield nothing. They should read the ID array so that the user DID index and the group member refresh run again.

At present, cases 1001 and 1002 in SocketNotificationCenter call convertJson<List<UserDidInfo>> on the JSON payload. When that yields null they fall back to an empty list. The list is then passed to updateUserDidInfo or getUserDidFromGroup. The payload is now a plain array of longs, so it cannot map onto UserDidInfo objects. The handlers probably end up with the empty fallback and do no useful work. I will parse into Array<Long> and call toList(). Parsing into an array type avoids the erased generic List<Long>, which Gson might fill with doubles. I keep the same null fallbacks.

The two provider methods still take UserDidInfo lists. Their signatures need to change to accept List<Long>, and that work is elsewhere. The base DB manager query methods are moving from MutableList to List in the same effort. I should check whether any other callers depend on the old types. A test should feed a JSON array of large IDs and confirm that the provider receives the exact long values. It should also confirm that malformed JSON still falls back to an empty list.